The test scene fakes what MouseMixin does instead of running it. After a mouse update it decides by itself whether to sample the look or cancel a buffered attack. Around an attack press it counts presses and reports them to the client by hand. Tests can therefore pass while the real mixin handlers drift apart from this copy. The scene already runs the real handlers of LocalPlayerPickMixin and ServerPlayerInteractionManagerMixin, and the mouse should work the same way so tests exercise the shipped behaviour. MouseMixin shadows more than one field of its target, and that must also work.

Right now the scene's look step calls the real mouse update (method_1606) and places the player. It then repeats MouseMixin's logic inline: if the cursor is locked and the window is active it calls GalbeDexClient.sampleLook(right, up), otherwise GalbeDexClient.cancelBufferedAttack(). pressAttack takes a snapshot with attackPresses() before the button-down call and hands it to attackPressed(before) afterwards. Both are a second copy of the mixin's handlers. If galbeDex$sampleMouseInput or galbeDex$captureAttackButton changes, the scene keeps testing the old behaviour.

The codebase already has a pattern for this. Picking and Mining subclass their targets and run the mixin's private handlers through Mixins, passing an Operation that calls super as the original. I want a mouse subclass, Mousing, that extends class_312 in the same way. The client gets it in the constructor next to the attack key and Picking. It overrides method_1606 and method_1601 to call the two handlers with an Operation wrapping the super call. For the button handler, the Operation reads window, button, action and mods back out of its argument array with casts. Then both inline copies go away: the look step only calls the mouse update and places the player, and pressAttack sends the press and the release through the mouse with nothing counted around them.

The obstacle is Mixins.create(mixin, shadow, value), which sets at most one shadowed field and only once, at creation. MouseMixin shadows two of the mouse's own fields, field_1789 and field_1787, probably the cursor deltas. Their values change between frames, so a one-time copy would go stale. I split the API. create(name) only instantiates the hosted mixin. A separate shadow(mixin, field, value) sets a named field. Because the instance is the subclass defined at run time, shadow has to look the field up on getSuperclass(), the mixin class itself. Mousing calls shadow for both fields at the start of every method_1606, just before the handler runs, so the handler sees the current values. A misspelled field name fails loudly with an IllegalStateException, which is what I want in a test harness.

The other callers must follow. Picking drops its two nulls and calls create with the name alone. Mining calls create and then shadow for field_14008 with the player. The Mixins class comment should say the shadowed fields are set from the target. Other users of the old three-argument create, if any, still need a look.

Tests should pin down several things. A mouse update with a locked cursor in an active window leads to a look sample. An unlocked cursor or an inactive window cancels a buffered attack. A press followed by a release through pressAttack registers as exactly one attack press. It should also be clear that these effects now come from the mixin's own code. Changing a handler should change the test result, with no copy in the scene to keep in step.